With imperial units selected, proximity distances are measured in feet. That scale is too fine for an alert about a nearby assignment, and it does not match how users think about walking distance. Imperial should mean yards: the alert, its settings text and the distance prompt should all use yards.

At the moment LinearUnitProvider maps imperial to LinearUnitId.FEET. I'll switch imperialUnit to YARDS and update the doc comment to match. The settings summary and the distance dialog probably take their unit name from the same source, so they should read "yards" without other edits. That still needs checking.

In the settings test I'll pin down what the user sees. After choosing Imperial, the summary reads "Alert within 200 yards". Turning the alert back on and opening Proximity distance, the prompt says "this many yards away". Entering 300 then updates the summary to "Alert within 300 yards".

The background location test also has to change. It relied on a fix 300 m away, beyond 500 feet but within 500 meters. 500 yards is about 457 m, so I'll move the fix to about 478 m. That sits between the two thresholds, so imperial still gives no notification and metric still does.